The binding classes for the bottom editor layouts, including the fonts layout with its font list, text-color buttons and add-text button, look up child views through `a_2.a` from the `j0` package. That name is unclear and tells a reader nothing. These classes should rely on the standard view-binding child lookup instead, so they are readable, consistent with the other bindings and easier to maintain.

In `BottomActionsFontsBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: the `MyRecyclerView` for `bottom_actions_fonts`, and the `ImageView`s for `bottom_draw_color_clickable_text`, `bottom_text_color` and `img_add_text`. If any lookup returns null, it breaks out of the `missingId` block. I want every one of these calls to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for this lookup. I am not inlining `rootView.findViewById` at each site, because the same helper is being adopted across the sibling bindings, such as the stickers, primary, draw, aspect-ratio, filter-list and player bindings. Using one library call keeps them uniform. I probably also need to check whether `j0.a_2` has any remaining callers before deciding whether it can go.

The control flow should stay as it is. The order of lookups is unchanged, and the `ConstraintLayout` cast of `rootView` still sits after the second lookup. So a missing `bottom_draw_color_clickable_text` is still reported before a wrong root type, as the existing comment says. This relies on the helper returning null for a missing id, just as the old call did, so the null checks and the `break missingId` paths keep working. A test should inflate the layout and confirm all four fields are bound. It should also remove each id in turn and confirm the error names the right missing id, and check that a non-ConstraintLayout root still fails only after the first two lookups.